The products-on-a-call tests only cover the products list once the catalogue has already been synced, because every test syncs products and customers up front. Nothing checks what the call screen does when a user taps Add/Edit Products before syncing. The user should get a clear message naming the missing customer, or the missing product, and asking them to sync. Once the sync is done, the products list should open with the call's existing line. A test that starts from a fresh sign-in should cover this guard and the route from the call screen into products.

Right now the @Before method in AddEditProductsTest, signedInWithCatalogue, signs in and then calls ProductsCustomersSyncTest.syncProductsAndCustomers. That method opens Server Settings the way the home screen does, presses the products and customers buttons, and clears the started activities. So every test begins with a full catalogue. That suits the three existing tests, but it makes the unsynced state impossible to reach. The state I want to cover is the call screen opening products before any sync has happened.

To reach that state, the setup has to drop the sync. I'll rename the setup method to signedIn and have it only sign in. Each of the three existing tests will call syncProductsAndCustomers as its first line, so their behaviour doesn't change. I considered keeping the sync in setup and clearing tables in the new test instead. That would mean reaching into the database and undoing work, when all I want is a state that never existed. Syncing per test is simpler and easier to read.

The new test has to enter through CallDetails rather than productsOfCall. The point is the guard the call screen applies before it starts AddEditProductsV2. CallDetails appears to read the current call from UniqueIDClass.UniqueID_ and from the "UniqueIDClass.UniqueID_" int in the "loginPrefences" shared preferences. I'll set both to 5002, the BRIG02 call that has the server's line 880, the way the calls list probably leaves them. I'll pass the extras the calls list uses: listvalues "Service", listtypeID 2, and current_cls "IndividualCallsList". Whether CallDetails really needs every one of these extras still needs a look. Supplying them matches the real route either way.

The test clicks lnr_addEditProducts three times and checks each outcome in turn. With nothing synced, the latest alert dialog should say "Customer BRIG02 not found. Please make sure Customers are synched." After pressing only ss_btn_customers, the customer check passes. The next message should then say "Product PR2XXXXXXXXXXXXXX not found. Please make sure Products are synched." That also fixes the order of the checks: customer first, then the products on the call. After ss_btn_products is pressed, I clear the started activities so follow picks up the products screen and not the Server Settings started earlier. The header should then read "Products (1)", showing the server line loaded.

To press the two buttons separately, I need Server Settings on its own. The syncProductsAndCustomers helper in ProductsCustomersSyncTest does both at once, so I'll split it. A new public settingsFromHome will open Server Settings with current_cls "OpenCalls", since its buttons only show then. syncProductsAndCustomers will call it and then press both buttons as before. press becomes public so this test can call it, and the sync test's own paging test can reuse settingsFromHome. The test imports CallDetails, ServerSettings, UniqueIDClass and ShadowAlertDialog.

One edge case is that getLatestAlertDialog returns the most recent dialog. The sync's progress dialog appears between the first and second clicks, so the second assertion has to come right after its click, before anything else opens a dialog. press already waits until the progress dialog closes, so the alert raised by the click should be the latest. The test pins down three things: the exact wording of both messages, the order customer then products, and that a full sync lets the call screen open products with the call's existing line.